A community's detail header lets the viewer pin the community. It shows the result on success and a toast on failure. There is no way to unpin the community from the same header. The header should offer unpinning as well. A successful unpin should surface an unpin result carrying the community's id, so the screen can reflect it. A failed unpin should show no result and instead show the toast "Could not unpin this Community. Try again." This keeps unpin feedback consistent with pin and keeps a failed attempt from looking like a success.

Right now CommunitiesDetailHeaderViewModel takes a release completable, the community id and a single pinRequest function. Its pinCommunity sends that request through intoWeaver and reacts by emitting a pin result effect or showing the "Could not pin this Community. Try again." toast. It has nothing for unpinning and no event handling of its own. A private suspendOf helper sits in the companion.

My plan is to inject an unpinRequest as a fourth constructor function, returning an Observable of the new UnpinResult with Success and Failure cases. I could widen pinRequest into a generic request instead, but a separate typed result keeps the failure cause and the unpinned id explicit. Then unpinCommunity follows the same intoWeaver shape as pinCommunity. On success it hands off to an UnpinCommunityContinuation, which probably posts a CommunitiesDetailHeaderEvent.CommunityUnpinned back to the view model. A weaver intents block then turns that event into HeaderEffect.ShowUnpinResult, a new subclass holding UnpinResult.Success. Routing through an event means the effect comes from one place. I switch to the shared suspendOf import and drop the private helper. The failure toast path probably lives in that continuation or in intoWeaver, so I still need to check it produces the unpin wording and not the pin one.

Adding a constructor parameter breaks every call site. The existing tests pass pinRequest as a trailing lambda, so they have to pass both functions explicitly, with Observable.never() for the unused one. The new test should run two unpins against one view model: a Success for "c1", then a Failure. After the first call there should be exactly one ShowUnpinResult with communityId "c1" and no toast yet. After the second, the effect count should stay at one and the latest toast should be the unpin failure message.